Navigation into app pages goes through several different router entry points: SchemaNavigator helpers, SchemaRouter.SchemaNavigator methods, SchemaRouter.navigator, SchemaRouter.openSchema2 and others. Every caller, including the post-registration redirect to home in SplashAccountListener, should open schemas through one consistent router.

In SplashAccountListener, openHome passes the configured registerRedirectSchema from PreferenceHub's commonConfigProvider to SchemaNavigator.openSchema. Elsewhere, callers reach pages through a scattered set of helpers, such as openMainPage, openSchedulePage and openCalorieIntake. Some of these hide the URI and some take one directly. I am consolidating on SchemaRouter2.openSchema(context, uri) everywhere. Where a caller used a named helper, it now passes an explicit keepintl:// URI instead, for example keepintl://main/home or keepintl://main/plan. This file already has a URI string, so it only needs the import and the call target swapped. Kotlin can call SchemaRouter2.openSchema directly, while Java callers go through INSTANCE.

The behaviour to check is whether SchemaRouter2.openSchema handles a blank or unknown registerRedirectSchema the same way SchemaNavigator.openSchema did. That still needs a look. A test should confirm that a valid redirect schema still lands the user on the expected page after registration. The other unshown SchemaNavigator users also need migrating, and afterwards the old routers can probably be removed.